The protocol screen code is hard to read. When the back key is pressed on the dialog-style protocol screen while the dialog is showing, it calls a method named `saveScale`, but that method has nothing to do with scaling. It only closes the dialog. The view lookups are also cluttered with explicit casts that are no longer needed. Clean this up so the code says what it does, without changing behaviour.

In `ProtocolActivity`, `handleBack` checks whether `protocolStyle == STYLE_DIALOG`. If `isDialogShowing()` is true it calls `saveScale()`, and otherwise it calls `showDialog()`. `saveScale` returns early when no dialog is showing and otherwise tears the dialog down, so its name is misleading. I'm renaming it to `dismissDialog`, which pairs with `showDialog` and `isDialogShowing`. It is private, so the only caller I need to update is `handleBack`. I'll still grep the project in case reflection or a string reference uses the old name. The early-return guard stays as it is, and the back-key flow is unchanged.

The `(TextView)`, `(Button)` and `(ImageView)` casts on `findViewById` are redundant, because the generic `findViewById` infers the field type. I'm dropping them here, and doing the same in `CommonTitleActivity` for consistency. This only compiles if the project targets an API level that has the generic signature, which it probably does given that `btn_group` and `divider` are already looked up without casts. Renames in `ProtocolV2Activity` belong to the same cleanup. No behaviour changes, so a test only needs to confirm that pressing back with the dialog showing still dismisses it, and that pressing back without the dialog showing opens it.